Several view and presenter classes pass raw integers for orientation and visibility, such as 2 for landscape and 0 and 8 for visible and gone. They rely on comments to explain what the numbers mean. Readers have to decode these by memory, and the comments can drift. Replace the literals with the named Android constants so the code explains itself.

In this fragment's configuration-change handler, orientation is compared against 2, and the shadow view gets setVisibility(8) in landscape and setVisibility(0) otherwise. Part of a comment exists only to say that 2 is ORIENTATION_LANDSCAPE and 8 is GONE. The other presenters and fragments touched alongside it use the same kind of literals: OrientationCommentPresenter, MusicSheetPageFragment, StatusVisibilityPresenter, CouponBarPresenter and others. I'm switching to Configuration.ORIENTATION_LANDSCAPE, View.GONE and View.VISIBLE. The alternative would be to keep the numbers and polish the comments, but that leaves readers translating numbers and the comments free to go stale.

The constant values are identical, so behaviour does not change. Landscape still hides the shadow and sets DISABLE_ALL_TOUCH. Portrait still shows the shadow and calls updateTouchMode. I trim the comment down to the behaviour it describes. I need to confirm that Configuration and View are imported in each file. No new test is needed, because there is no behavioural difference. An existing orientation test, if there is one, should still pass unchanged.